The personal homepage's dynamic list fragment fills its item view models (topic title, look-detail, video, picture, icon, share, and activity items) by calling Java-style getters such as getTopicName(), getId() and isLike(). The item view models now expose these fields as Kotlin properties, so the calls no longer match and the fragment should read and write the fields with property access instead. Everything the user sees must stay the same: the text, images, video thumbnails, counts, and the like, collect, comment and report actions.

Right now the fragment builds one set of item view models per post. It sets the dynamic text and topic name on a TopicTitleViewModel. It stores the whole response as JSON plus the id on a TopicLookDetailViewModel. It adds a video item whose image URL is the video URL with "?vframe/jpg/offset/1" appended. It splits dynamicImg on commas into TopicIconItemViewModel entries, and each of those observes an image-click event. Last comes a TopicShareViewModel carrying the id, topic name, like, collect and comment state, with observers for report, collect, like and comment. A second loop fills AssActItemViewModel rows for the activity list. All of this goes through explicit getter calls on ObservableField and event holders.

The item view model classes are probably moving to Kotlin, with their fields declared as properties. From Kotlin, a property has to be accessed by its name, not through the generated getter, so calls like model04.getLikeCount() stop resolving. isLike() is a special case. As a Java method that returns an ObservableField rather than a boolean, it had to be called as a function. As a Kotlin property named isLike, it is read as plain isLike. The fix is simply to use property syntax at every call site: dynamicTxt, topicName, dataJson, id, imageUrl, audioUrl, observableList, icon, onImageEvent, onReportEvent, onCollectEvent, onLikeEvent, onCommentEvent, collect, collectCount, likeCount, commentSize, activityName, activityTime, activityNum, imgUrl, status and title.

One alternative is to keep explicit getX() functions on the Kotlin classes so this file wouldn't need touching. That would duplicate every property with a redundant accessor and go against how the rest of the Kotlin code reads, so I'd rather update the callers. Data binding expressions in layouts resolve through the generated getters, so they should keep working either way. I still need to check for any other Kotlin callers of these view models, since they will have the same compile failure. Java callers can keep calling getX(), and isLike() keeps its name for them.

The logic has to stay identical. The collect toggle still sends 1 when the current collect value is 0 and 0 otherwise, then overwrites collect and collectCount with the callback values. The like handler still picks "addLike" when isLike equals 0 and "removeLike" otherwise, passes the current likeCount, and stores the returned status and count. The report and comment handlers still read model04.id at click time, not when the item is built. The comment callback still only updates commentSize.

The it inside the collect and like observers is the event payload, and the fragment reads collectCount and id from it. That suggests the event carries the share view model itself, so it.collectCount and it.id must resolve against the same property names. I should confirm the payload type so this doesn't silently bind to something else. The image observer still captures imageData and the index i, and the activity row still formats activityNum as "${activityNum}人已参加".

For verification, the fragment must compile against the property-based view models. A UI or instrumentation check should confirm that a post still shows its topic name, text, images, video thumbnail URL with the frame suffix, and counts. Tapping like should flip isLike and update likeCount from the response. Tapping collect should toggle between 0 and 1 and update the count. Tapping comment should update commentSize, and report should open with the post's id and type 2. The activity list should still show name, time, participant text, image, status and title.